Appointment status colors, icons and the "pending confirmation" label come out wrong on devices set to certain languages, such as Turkish. There, uppercasing "confirmed" or "pending" yields letters that no longer match the expected status names, so valid statuses are treated as unknown. Status matching needs to work the same on every device language.

In AppointmentModel, getStatusColor, getStatusIcon and getStatusText each uppercase the stored status with Locale.getDefault() and compare the result to Status enum names like CONFIRMED and PENDING. Under a Turkish default locale, the lowercase "i" uppercases to a dotted capital İ, so "pending" or "incomplete" fails to match. Those statuses then fall through: the color becomes red, the icon becomes the red cross, and PENDING loses its localized text. These strings are machine identifiers, not user text, so the comparison should be locale-independent. The direct fix is Locale.ROOT. A case-insensitive equals against each name would also work but means restructuring all three when blocks.

The same mistake appears elsewhere, so I'll fix those alongside: the card-type lookup in TransactionModel.getMethodIcon, and the weekday strings passed to Utils.getNextDayOfWeek in ServicesItemsViewModel. A test should set the default locale to Turkish and check that lowercase "pending" and "incomplete" still give the right color, icon and text. A null status should still give red, the cross and null text.